The audio record dialog talks to the voice recorder and to Glide through short, unclear method and class names such as `c_2.d().g(...)`, `.o()`, `.p()`, `.l { }`, and Glide's `.u().o(...)` and `.x().o(...)`. Nobody can tell what these calls do or check them against the libraries' documented APIs. The three playback callbacks don't even use the same chain. I want the dialog to use the recorder's and Glide's real, readable public APIs. Recording, playback and the animated GIF should behave the same, so this screen can be read, reviewed and kept building as the libraries change.

Right now the dialog has two modes. When it gets a file argument, it plays that file through `AudioPlayerManager` and loads the `gif_report_audio` animation into the view from each `UriCallback` method. With no file, it sets up the recorder through `c_2.d().g(app, false)`. On `ACTION_DOWN` it shows the GIF, resets and starts the chronometer, and calls `c_2.d().o()`. On release it stops the timer and calls `c_2.d().p()`. A result listener registered with `c_2.d().l { }` drops recordings shorter than 3 seconds. None of these names say what they do. The only way to tell start from stop is where the call sits in the touch handler. The Glide chains differ too: `onPicked` and `onCaptured` use `.u()`, while `onSaved` and the touch handler use `.x()`. It's unclear whether that difference means anything.

I'll map each call to the library method its position implies. The setup call becomes `RecordManager.getInstance().init(app, false)`, keeping the same context and flag. Press becomes `start()`, release becomes `stop()`, and the result callback becomes `setRecordResultListener`. Every GIF load becomes `asGif().load(R.mipmap.gif_report_audio)`. Because the dialog always means to show an animated GIF, I'll use that one form in all four places rather than keep two chains whose meaning I can't confirm. I could wrap the odd calls in local helpers with good names, but that hides the problem instead of fixing it and still relies on names that may not exist in the real library.

The logic around these calls stays as it is. The chronometer still resets its base on each press. Returning true from the touch listener still gets `ACTION_UP` delivered. A null file in the result listener still leaves `recordedFile` alone. The 3-second check still reads `getElapsedSeconds(recordTimer!!)`. I still need to check that `init` with `false` means the same thing in the library's signature as it did before, and that the listener's file argument is nullable in the real API, so `file?.let` still compiles.

Other screens are being moved to readable library names at the same time. One example is the panel helper in the conversation activity, and the recorder listener there probably needs the same `RecordManager` renames. A test should cover these cases: pressing starts recording and shows the GIF, releasing stops it, a recording under 3 seconds is thrown away while a longer one is kept, and all three playback callbacks show the animated GIF.